The family tabs on the share-to-family screen sometimes stay empty. The family list is loaded once and then handed to the tabs over the app's event bus, but any tab that subscribes after the list has been posted never receives it. The bus replays nothing. Tabs created late, for example when the pager builds them after the request returns, should still get the most recent family list. After a reload they must not be handed an out-of-date list.

Today EventBusHelper wraps a serialized PublishSubject, and toObservable just filters it with ofType. An event reaches only whoever is subscribed at that moment. KeyShareToFamilyFragment's loadFamilyMembers fetches the list and posts a KeyFamilyListEvent, so a tab that subscribes after the response arrives misses it for good. I don't want to switch the whole bus to a BehaviorSubject or ReplaySubject. That would replay every kind of event to every subscriber and change behaviour for all existing callers. Instead I keep a ConcurrentHashMap from an event's class to the last event posted with a new postSticky. toObservable then prefixes the live stream with that stored event via startWith when one exists. Plain post stays unchanged, so only events posted as sticky are replayed. The lookup is by the exact requested class. A sticky event therefore replays only to subscribers of its own class, not to those of its super types, and the class comment should say so.

Stale data is the other edge. If the fragment reloads, a new tab must not get the previous list first. So I add removeStickyEvent and have loadFamilyMembers clear KeyFamilyListEvent before it issues the request, then use postSticky for the result. A null event is ignored. A test should show that a tab subscribing after the list arrives still lists the members, and that a reload does not show the old list.